The provider that builds the "report" Retrofit instance has a generic name, RetrofitProvider. The comment mentions four clients, each with its own Retrofit definition, so the name hides which client this one serves. It should be renamed to name the report client it belongs to.

DataModuleDefinition registers a Retrofit singleton under the qualifier named "report" in the root scope. It passes RetrofitProvider.INSTANCE as the factory. The comment says the qualifier keeps the four clients' Retrofit keys apart, so there are probably several similar providers. A provider called just RetrofitProvider does not say which of them it is. I am renaming the class to ReportRetrofitProvider, along with its INSTANCE field and constructor, and updating this definition's local variable and the DefinitionEntry argument to match. This is a name change only. The provider's body should stay as it is, although I need to check that.

The qualifier name, the singleton kind, the root scope and the index key do not change. The "report" string still has to match ReportServiceProvider. Other places that reference RetrofitProvider probably need updating too, and I still need to search for them. A test should check that the "report" key still resolves to a Retrofit built by the renamed provider.